The cover detail screen's photo pager does not build against the support library. Its adapter is created from the activity instead of the fragment manager it probably needs, and the page-change listener is attached through a method with an unclear name, `a`. Paging and the page counter should work again.

In `launchMainIfNeeded`, `CoverDetailActivity` builds `PhotoPagerAdapter` from `getActivity()` and `images`. It then registers its `ViewPager.OnPageChangeListener` through `viewPager.a(...)`, a call with no clear meaning. The same mismatch shows up elsewhere in the project. `MineFavoriteActivity` passed `j()` where `ChooseRoomPagerAdapter` wants `getSupportFragmentManager()`, and the adapters called `fragment.r()` where they mean `getActivity()`. So I read `PhotoPagerAdapter` as probably a fragment-backed pager adapter whose constructor takes a `FragmentManager`. I still need to confirm its signature.

The fix is to pass `getSupportFragmentManager()` and to use the standard `addOnPageChangeListener`. That matches how `CycleViewPager` and `PlayerActivity` attach listeners. Because this is an add rather than a set, any listener attached elsewhere is kept. Only this one is attached here. The listener body stays as it is. A check should open the screen with several images, swipe through them, and confirm the counter behaves as its comment says: it keeps "1/3" while dragging from page 0 toward page 1 until page 1 reaches the left edge.